The Bluetooth service interface and its callback use misleading method names. The callback is named onRead, with an int "result", but it actually reports the RFCOMM channel found for a service UUID. Several adapter methods are named after the wrong operations. This makes the API hard to read and easy to misuse. Each method should carry a name that matches what it actually does.

Right now, ReadCallback.onRead is fired from the channel-search helpers in both BluetoothAdapterProxy and BluetoothAdapterImpl once a search completes. It receives the device, the UUID and the resolved channel. The service methods have the same problem. readValue starts that RFCOMM channel search, and isProfileConnected sets the scan mode. setDiscoverable cancels discovery, and setScanMode(boolean, int) enables or disables the adapter. getConnectedDevices returns the known devices from the state receiver, and isProfileSupported compares the enable key. getGattService returns the reserved UUID constants. I will rename each one after its real behavior and leave the behavior untouched. Wrapping the old names would only keep the confusion alive.

The callback becomes onServiceFound(dev, uuid, channel), and the javadoc will point at searchService. The renamed setScanMode(int) reuses a name that belonged to the boolean overload. Every implementation of BluetoothService must change at once, so the two adapters need to move together. Every caller has to follow, including tests like RemoteBrowseTest and ASendTest, which invoke the callback directly. Other callers probably exist and still need a look. The tests should still drive onServiceFound with a device, UUID and channel, and the flows should still complete.